In the system message list, a message can show its xt_txt marker as already viewed even though it was never tapped. This happens when its id appears inside another, viewed id (tapping 12 marks 1 and 2). Tapping such a message also never records it as viewed. Each message should count as viewed only when its own id was recorded.

Viewed message ids are kept as one string from UserManager.getLook(). Every new id is added with a trailing comma, so the string grows like "3,7," and then "3,7,12,". The bind code decides xt_txt visibility with a plain contains() on getMsgId()+"". The click handler uses the same test to skip saving ids that are already there. A substring test matches ids that are part of longer ones, so "1" or "2" match inside "12,". This wrongly shows the marker, and it also stops those ids from ever being saved, because the click branch believes they are already stored.

I'll add a small helper, isLooked(look, id), and use it in both places. It puts a comma in front of the stored string and looks for ",id,". Every stored entry ends in a comma, so with the leading comma every entry has commas on both sides. That makes the match exact, including the first entry. Splitting on commas into a set would also work, but the string check is simpler and keeps the storage format as it is. The saveLook format does not change. Tests should check that "12," does not match 1 or 2, that the first and last entries match, and that an empty string matches nothing. The empty case is probably fine as long as getLook() never returns null, which is worth checking.